On the call history detail screen, long-pressing a phone number or e-mail row shows the usual short "copied" toast, but nothing lands on the clipboard. Users expect the value they long-pressed to be copied so they can paste it elsewhere. Long-press should actually copy it.

Today CopyTextLongClickListener takes the activity, a ContactDetailModel and a variant number. It keeps only the activity and the variant, then shows a toast in onLongClick. The model is passed in and thrown away, so nothing ever reaches the ClipboardManager. That is the bug: the toast claims a copy that never happens. The fix is to keep the model in a field and set the primary clip to a plain-text ClipData of its value before the variant switch runs. Both number and e-mail rows get the same behaviour, and I don't need separate branches. The toast logic stays where it is.

The test should pin down the real clipboard content, not just the toast. In ViewMainMenuActivityTest, after checking the e-mail row shows alice@example.com, I long-press that row and assert that the clipboard's first item reads alice@example.com. Reading the clipboard needs a Context import.